The lite edition's tabbed settings screen does not work as intended. Its code calls methods with short, unclear names that the support libraries it builds on do not appear to offer. It also refers to an app-info type that the rest of the common code no longer uses. Nothing sets the action bar to tab mode, so the two tabs ("get pro" and "free settings") may never appear. The screen should build against the normal fragment, preference and action-bar APIs. Its two tabs should show and stay in step with the pager. Nested screens should open with a title path, and the other preference actions should keep working.

The activity hosts a ViewPager with two pages and an ActionBar with two tabs, meant to mirror each other. A SettingsFragment built on PreferenceFragmentCompat lives in lite_tab_2. Nested preference screens are pushed onto the back stack in onPreferenceStartScreen. A back-stack listener rebuilds the title as the base title plus each screen's title, joined by " \u25b6 ". Almost every framework call in the file uses a one- or two-letter name: n(), a(), b(), j(), m(), p(), ae(), f(), g(), and tab.a(). The page-change and tab-listener overrides are also named a/b/c. Those are not the public methods of Fragment, PreferenceManager, Preference, FragmentTransaction, FragmentManager or ActionBar. The class probably cannot compile, and the listener "overrides" would not override anything.

The fix is to name each call for what its context makes plain. The fragment's n() is the activity and m() the context; j() is the arguments and p() the resources. ae() is the list view, and b() on the fragment is the preference screen. On the preference manager, the a(...) calls set the mode and the file name. On a Preference, a(String) sets the summary, a(boolean) sets enabled, y() is the key and u() the title. On the check box, a() is isChecked. e(pref) on the screen is removePreference, which the comment about a missing version text supports. The transaction calls are beginTransaction, add, replace and commit. The back-stack calls are getBackStackEntryCount, getBackStackEntryAt and getName. The pager callbacks become onPageSelected and onPageScrollStateChanged, and the tab callbacks onTabSelected, onTabUnselected and onTabReselected. The adapter's b() becomes getCount. I keep the behaviour of each call and only give it its real name; I don't restructure anything.

One real behaviour gap remains. Nothing calls setNavigationMode(NAVIGATION_MODE_TABS), so the tabs added with addTab would probably not be shown. setSelectedNavigationItem from onPageSelected is likely rejected outside tab mode. I set tab mode right after fetching getSupportActionBar and before adding the tabs. I thought about a TabLayout instead, but the activity is already built around ActionBar.Tab, so switching modes is the smallest change that fits.

The shared helpers now take an AppInfo rather than AppInfoProvider: IntentHelper.setupFeedbackPreference, for instance. So the import, the local variable in the share click handler and the abstract getContentProvider signature all move to AppInfo. Concrete lite activities that override getContentProvider probably need the same return type, and that still needs a look. IntentHelper's feedback, rate, Facebook and developer-info helpers take a support Preference or a Context. That fits what this fragment passes.

Edge cases I keep as they are. getScreenTitle returns null only when there are no arguments; a missing preference title is stored as "". The back-stack listener casts every tagged fragment to SettingsFragment, so the tag must stay pref.getKey() for both add and addToBackStack. setVersionSummary still checks getPreferenceScreen for null before removing the version entry. The initial fragment is still placed only when savedInstanceState is null. getSupportActionBar is used without a null check, so the theme must supply an action bar.

A Robolectric test should pin several things down. The screen shows two tabs, and moving the pager selects the matching tab and the reverse. Clicking a nested screen puts one entry on the back stack, and the title becomes "base ▶ About". Popping it restores the base title. Toggling the parallax switch flips which dependents are enabled. Feedback, rate and share clicks start the expected intents, and the developer-info dialog appears after enough taps on the version entry.